The restore-after-crash dialog listener still converts its sorted backup file array into a list through an in-house collection helper. We want it to use the standard Kotlin collection functions, like the rest of the app is being moved to, so the in-house helpers can eventually go away.

When the user confirms restoring after a crash, RestoreCrashedClickListener lists the backup files and sorts them in place with Arrays.sort when a comparator applies. It then turns the array into a list with ArrayConversions.toList and takes the first element as the backup to restore, or null if the list is empty. The only problem is the dependency on ArrayConversions. Elsewhere the same kind of calls are being moved to the Kotlin standard library, for example ArrayListKt.listOf to CollectionsKt.listOf and the helper's asList to ArraysKt.asList. Here the natural replacement is ArraysKt.toList, which needs a kotlin.collections.ArraysKt import.

The behaviour that must hold is that toList keeps the array order. The selected file depends on the sort that happens just before, so taking element 0 must still give the first file after sorting. I still need to check whether listFiles can be null on this path, because ArraysKt.toList likely will not accept null where the old helper might have. A test should set up a backup directory with several files and check that the first file in sort order is picked. It should also cover an empty directory and confirm the result is null.